IconTextItemBinding looks up its icon and label views, and inflates its layout, through bare integer literals such as 2131297388. These numbers only happen to match the current generated resource table. Any resource change can shift them, so lookups silently fail or inflate the wrong layout. The binding should refer to its resources symbolically so it stays correct when resources are regenerated.

Right now `bind` seeds `id` with 2131297388 and passes that same literal to `ViewBindings.findChildViewById` for the ImageView. It then does the same with 2131297389 for the TextView. `inflate` hands 2131493093 to the inflater. The literals are compiled-in copies of values from the app's generated R class. Nothing ties them to the actual icon, label or layout resources, so adding or removing any resource can renumber them. Then the binding either reports a missing view or binds the wrong thing. I'll import `jp.co.lorlenix.kenkoappli.R` and use `R.id.icon_6`, `R.id.label_8` and `R.layout.icon_text_item_b` instead. The same replacement is needed across the sibling bindings, like CardItemBinding4, FrameButtonsBinding and SpinnerCardBinding, so they should all move together.

The names are unusual, so I still need to confirm that those ids and that layout really exist in the project's resources and map to the intended views. The `id` variable must keep holding the same constant that is looked up, so the missing-view report still names the right view. The lookup order, icon then label, stays unchanged, and so do the LinearLayout cast and the manual `addView`. A test should inflate through `inflate` and assert that icon and label are non-null. Another should call `bind` on a view lacking the label and check that the reported missing id is the label's.